Tapping the lock control to fall back from fingerprint to the password screen still goes through the app's own fragment-stack and transaction types and reads a callback field that no longer fits the fingerprint fragment. The lock activity now sits on the standard support fragment manager, and this tap should open the password screen the same way the rest of the lock flow does, so it keeps working.

Today onClick reads owner.unlockCallback and, when it is set, builds a LockFragment in state 0 with a LockFinishCallback as its password listener. It then shows that fragment through getFragmentStackManager and a hand-built FragmentTransactionRecord, setting the transition field and calling addOperation with an op code of 1. LockActivity now extends BaseActivity2, and the fingerprint fragment it creates gets its callback through a field named listener, so this class reads the wrong field and uses transaction types that no longer match the host. That is the cause.

I read owner.listener instead. I take the manager from getSupportFragmentManager, start with beginTransaction, call setTransition(4097) and add the fragment with add(2131361970, newInstance, "lock"). The op code of 1 was an add, so I keep add rather than switching to the replace that LockSwitchListener uses. That way the fingerprint fragment stays underneath and Back returns to it through addToBackStack. The null check stays, so without a callback the tap still does nothing. The container id is a raw number here. It probably should be the container the activity fills, so that needs a look. A test should tap with and without a callback and check the lock tag on the back stack.